Our Robolectric tests each set up the app in their own way. The startup test and the Hilt injection test each carry a copy of the backend start, the permission grants, a polling loop that waits for the splash to start the next activity, and a main-looper idle helper. The account tests rely on a separate helper object with its own backend start, menu start, sign-in navigation and wait function. These copies have already drifted apart; for example, only one of them registers the manifest's Picasso provider. All tests should start the backend, splash, menu and sign-in form the same way, from one shared place.

Today `MenuSession.open()` does everything in one block. It starts and resets `BackendServer`, sets up `PicassoProvider`, grants the three permissions, builds `SplashActivity`, awaits the next started activity, builds `MenuActivity` from that intent and idles. No test can reuse just one step of this. So `StartAppTest` and `HiltInjectionTest` have their own `@Before` that starts the backend and grants permissions, but neither registers the Picasso provider. Each also has a private `waitForStartedActivity` that loops up to 200 times with its own idle and sleep, plus a private `idle(Duration)`. The account tests use an `AccountScreens` object with `startBackend`, `startMenu`, `openSignIn`, `type`, `click`, `waitUntil` and `signInScreen`. That duplicates what `MenuSession` already half-provides through `signIn` and `await`.

The root cause is that `open()` is monolithic. I want to split it into steps that compose. `startBackend()` does the backend, the Picasso provider and the permissions. `waitForStartedActivity(activity)` wraps `await` around `nextStartedActivity`. `startFromSplash()` builds the splash and returns the intent it starts. `startMenu()` checks that this intent targets `MenuActivity`, builds it and idles. `open()` then becomes `startBackend()` followed by `startMenu()`, so its behaviour stays the same. The explicit check in `startMenu` gives a readable failure naming the component if the splash ever routes elsewhere, instead of a confusing crash later. A `signedIn(email, password)` shortcut covers the common case of opening the menu and signing in.

I could keep `AccountScreens` and have it delegate to `MenuSession`. But then there would still be two objects with overlapping names, and `waitUntil` next to `await`. I'd rather move the sign-in navigation into `MenuSession` and have one wait primitive. The screen lookups follow the fragment tags. They go from `MyAccountFragment.TAG` to the child `UserLoginFragment.TAG`, then to `BaseSignInFragment.TAG` or `BaseSignUpFragment.TAG`. The sign-in and sign-up results are filtered by `isVisible`, so a fragment that is still in the manager but hidden does not count as the current screen.

`openSignIn` does what the app does for a user without a token. It calls `navigationController.goLoginSignIn()`, waits for the sign-up screen, clicks `goToSignInBtn`, and waits for the sign-in screen. A second `signIn` overload takes the sign-in fragment, types into the e-mail and password edits and presses `loginBtn`. It sits next to the existing token-level `signIn(menu, …)`, and the two are told apart by the type of their first parameter. The edit IDs live in the `com.ralvevex.app13166.R` class rather than the app's own `R`; the reason for that is unclear, but those are the IDs the form uses.

Other files have to follow. `StartAppTest` and `HiltInjectionTest` drop their private copies and call `MenuSession.startBackend`, `waitForStartedActivity` and `idle(Duration)`. `StartAppTest` also switches its text dump to `MenuSession.texts`, so `texts` and the `Duration` overload of `idle` must be reachable from other packages; I still need to check that. `ForgotPasswordTest` and the other account tests switch imports to `MenuSession`. They also replace `waitUntil` with `await` on boolean predicates. I need to confirm that `await` keeps polling while the value is `false` and not just while it is null, or those waits would pass immediately. Once nothing else uses `AccountScreens`, it can go.

There is one more effect. The Picasso provider is now also registered for the two tests that lacked it. Setting it up more than once across tests in the same process should be harmless, but it is worth watching. The existing tests are the check here. `StartAppTest` still asserts that the splash opens `MenuActivity` with a visible screen. `HiltInjectionTest` still asserts shared singletons. `ForgotPasswordTest` drives `openSignIn` and `signInScreen` end to end, which pins down the tag lookup and the visibility filter.